The tabs test that adds a product to the cart opens the home page's product detail screen by hand. It waits only for the SKUs, not for the product name. The product detail tests already have a helper that waits for both, but only they can use it. Any test should be able to open the detail screen from home the same way, with the same wait.

Right now the product detail test class has a private static helper, detailFromHome. It asks the first fragment, the HomeFragment, to open a product, takes the started ProductDetailActivity, and waits until the name text is filled in and product_detail_spec_button is enabled. TabsTest does nearly the same thing inline, but it waits only for the spec button. So its detail screen may still have no product name when it clicks add-to-cart. The helper is private to one subclass, so TabsTest cannot call it.

I'll move the helper unchanged into AppTestBase as a public static method and add the HomeFragment and ProductDetailActivity imports there. ProductDetailTest loses its private copy and its HomeFragment import. TabsTest calls detailFromHome(login(), "1001") and drops its own HomeFragment import. The wait is stricter than TabsTest's old one, so that test now also waits for the name before it sets the stale token. I should check that its 911 and logout path still holds.